The PayNearMe order web-view fragment is named `PayNearMeFragment2`. The "2" says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name that matches its screen, `PayNearMeOrderScreen`, so the funds flow is easier to follow and maintain.

Today `PayNearMeOrderScreen` builds its fragment through `PayNearMeFragment2.newInstance(trackingUrl, isCashPayment)`. The fragment stores its arguments under `IS_CASH_PAYMENT` and `PAYNEARME_ORDER_URL`. The screen class already says "order", so naming the fragment `PayNearMeOrderFragment` pairs the two clearly. I'm only renaming the class. Its constructor arguments, argument keys, injected fields and behaviour stay as they are.

Because it is a plain rename, every reference to the type has to change with it. That covers the screen's import and `createFragment`, and the class declaration with its `newInstance` factory. It also covers the hand-written `instanceof` branch in `FragmentGraph` that injects `configuration`, `router` and `cookieHelper`. If I miss that branch, it would still name `PayNearMeFragment2` and the build would fail, so I'll check it carefully. I also need to search the project for any other lookups by class name. In `PayNearMeTest`, the filter over the activity's fragments must look for `PayNearMeOrderFragment`. Otherwise the test still names `PayNearMeFragment2` and no longer compiles. The test should still check that the page loads with base URL `backend.url + "paynearme/html-response"`.